The sync task contract sits in the domain package, apart from the sync service and login results it works with. The multi-event module wiring should use it from the sync package, use plain java.time for zoned times, and follow the module's renamed teardown method.

The multi-event module implementation imports SyncTask from domain, while the sync code it belongs with (SyncService, LoginResult) lives in sync. The interface now moves there: the Kotlin SyncTask in sync declares syncAll, syncEvent, cancel and hasMultiple. SyncTaskImpl stays in domain and implements it, so the module keeps importing domain.SyncTaskImpl and only the SyncTask import changes. The module also imports ZonedDateTime from j$.time, which is unclear and does not match TimeProviderImpl, whose clock returns java.time.ZonedDateTime. I switch that import so the types line up. A type alias would avoid editing every importer, but it keeps the wrong package as the real home, so I move the interface.

The empty release() override becomes clear(). Since it carries @Override, the MultiEventModule interface probably declares clear() now, and any callers of release() need a look. The other consumer that imported domain.SyncTask also switches to sync.SyncTask. The body stays empty, so this is a compile-level change. A test should check that the module builds and hands out working SyncTask and TimeProvider instances.